If the user leaves the "Four" screen while an app update APK is still downloading, the download callback later runs against a fragment that is no longer attached. It then tries to check, install or report a failure with no context, which can crash. Finishing the download after the fragment is gone should do nothing.

In FourFragment, the download callback's success path cancels the progress dialog and then builds a File from the result. The surrounding comments say it checks the package name and signers, hands a matching file to the installer, and otherwise deletes it and shows the retry dialog. The onError path cancels the dialog and calls showUpgradeFailDialog. None of this asks whether the fragment is still attached. A slow download can finish after the user navigates away or the activity is destroyed. The verification, the installer launch and the dialog all need a Context or Activity, so they probably fail with a null context or an IllegalStateException.

I'll add an isAdded() guard to both callbacks, placed after the dialog cancel so the progress dialog is still dismissed. Guarding early and returning is simpler than null-checking getActivity() at every use further down. I am not cancelling the request in onDestroy; that would be a bigger change. A test should detach the fragment mid-download and check that neither success nor error tries to install or show a dialog.